The global tropics hazards list screen should show its week titles as section headers and its hazard layers as tappable rows, the same way other title lists do. Today it uses a generic satellite list adapter and digs raw IDs out of its items. The title adapter should also accept any collection of header IDs, not only a HashSet.

TitleRecyclerViewAdapter takes an int[] of string resource IDs and a HashSet<Integer> of IDs to draw as headers, storing that set in mHeaders. Its only real need is to ask whether a given ID is among the headers, and any Collection supports that. Requiring HashSet forces callers to build that exact type. So I am widening both the field and the constructor parameter to Collection<Integer> and swapping the import. HashSet still fits, so existing callers should keep compiling, though I still need to check them.

KMLListView moves off SatListAdapter to this adapter. It implements TitleRecyclerViewAdapter.ItemClickListener, takes the extra View argument in onItemClick, and reads IDs through getItemResourceID instead of casting adapter.items. One edge case: the category IDs repeat across weeks, so header membership goes by ID. A test should confirm that wk1 and wk2 render as headers and that tapping position 8 opens the week 2 upper-precipitation layer.